The internal FunctionObserver wrapper no longer compiles, because its override of the function delegate does not match how the stdlib's FunctionAdapter interface declares it. It should build again while two wrappers around the same lambda still compare equal, so observers can be matched and removed.

FunctionObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a Kotlin property whose getter returns the wrapped function, and both equals and hashCode are built on that property. The interface probably declares getFunctionDelegate() as a function, not a property. If so, the val overrides nothing and the build fails. I could keep the property and drop the override modifier, but then the class would not implement the interface at all. So I override getFunctionDelegate() directly and return the wrapped function. Inside equals I also call getFunctionDelegate() on the other object, because it is smart-cast to FunctionAdapter there.

The other FunctionObserver has the same pattern and needs the same fix. Equality has to keep working as before. equals returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode comes from the delegate. A test should check three things. Two wrappers around the same function are equal and have the same hash code. Wrappers around different functions are not equal. A plain Observer that does not implement FunctionAdapter never equals a wrapper.